The audio details screen's data-binding variables carry names that do not match what they hold, which makes the screen hard to read and easy to break. The flag set in pause, start and completion is called "seekable" but tracks whether audio is playing. The flag from the crisis intent extra is called "playing" but controls the "did this help" area. The four localized labels are named like audio title, subtitle, duration and time text. The variables should be renamed so each name says what it holds, with behaviour unchanged.

Today `AudioDetailsActivity` calls `binding.setSeekable(false)` in `onPauseClick` and `onCompletion`, and `setSeekable(true)` after `player.start()`. So that Boolean really means "the player is playing". Meanwhile `setPlaying` receives the `DATA_FROM_CRISIS` extra, which decides whether the helped/yes/no area is shown. In `refreshTitle`, `setAudioTitle` gets `did_exercise_helped`, `setSubtitle` gets `yes`, `setDuration` gets `no`, and `setTimeText` gets `play_exercise`. None of these are the audio's title, subtitle, duration or a time. The mismatch is a trap: anyone wiring a real duration or a seek bar would reach for the wrong variable.

I will rename them to `isPlaying`, `showHelpedArea`, `titleHelped`, `titleYes`, `titleNo` and `playTitle`. I could instead leave the names and add comments, but the misleading names sit in the public setters on `AudioDetailsBinding` and in the layout expressions, so comments would not help at the call sites. The values passed, the calls to `requestAudioFocus` and `refreshPlayback`, and the dirty-bit order in the setters stay as they are. Only identifiers change.

The binding class's fields and abstract setters, the `setVariable` dispatch, the setter implementations and the `invalidateAll` comment all need to follow the new names. The layout XML's `<variable>` declarations and every expression that reads them must be renamed too, or the build breaks. I also need to check whether the numeric variable ids in `setVariable` still line up with the regenerated names. A check should confirm that playing toggles the pause/play controls, that the crisis extra shows the helped area, and that the four labels land in the right views.